The torch screen keeps hold of the camera in two bad cases. When the user leaves the screen with the torch on, the camera stays open in the background and nothing brings the torch back on return. When the camera opens but the torch fails to light, the user sees the "no flash" message but the camera is never let go, so later taps are likely to fail too. The camera should be freed whenever the torch is not actually shining, and the torch should come back on when the user returns to the screen.

Today the switch's click handler opens the camera and starts the preview inside a try block. If anything throws, the catch only prints the stack trace and shows the no_flash toast. If Camera.open succeeded and startPreview failed, the camera stays held. onPause and onResume only forward to MobclickAgent, so a lit torch keeps its camera open while the activity is away, and nothing restores it on return.

In the catch I will release the camera when isOpen is still false and camera is non-null. That means it opened but never lit, and I leave a camera that was already on alone. In onPause, if isOpen and a camera exists, I release it and null the field. In onResume, if isOpen is set but the camera is null, I reset isOpen to false and put the switch_off background back. Then I call performClick on the switch so the existing click path opens and lights it again. I prefer this to copying the open-and-preview code into onResume, because it keeps one code path for lighting the torch, including its error handling and the switch_on drawable. The resume check on isOpen also means a plain resume with the torch off does nothing.

For tests, I extend the existing torch test. After the torch is on, pausing the controller should leave the shadow camera released. Resuming should put a fresh camera, read again through reflection, into the previewing state with the switch_on background. A second test uses a ShadowCamera subclass whose startPreview throws. It turns the flash feature on, taps the switch, and checks both the no_flash toast and that the camera the activity holds is released. These tests need Config, Implements and Implementation imports.